On the alarm settings screen, the "Alarm light" switch always shows the same image no matter what it is set to. Tapping it saves the choice, but the icon does not show whether the light alarm is on or off. The switch should show the checked or unchecked icon to match the stored state, like the other alarm options do.

ActAlarm keeps fields for ib_Alarm_item1, item3 and item5 and binds them in the setup code. updateUiSheet then picks ic_item_ischeck or ic_item_uncheck for each one from its MKV boolean, for example item5. The light switch is ib_Alarm_item6 in the layout, but the activity never looks it up or refreshes it. Its tap probably stores "alarm_light" somewhere else, and nothing reads that value back into the icon. So the stored state and the picture drift apart.

I'll follow the existing pattern. I add an ImageButton field, bind it with findViewById next to item5, and add a branch in updateUiSheet that reads MKV.getBoolean("alarm_light"). A separate listener that sets the image would split the logic. Keeping everything in updateUiSheet means the icon is right on launch and after any refresh. I still need to check that the tap handler calls updateUiSheet after it writes the key. The test should start with alarm_light false, launch ActAlarm, and tap "Alarm light". It should then check that MKV holds true and that the item6 drawable came from ic_item_ischeck.